When the crop screen returns OK but no inline "data" bitmap comes back, the member centre currently crashes trying to compress a null image. In that case the avatar should just stay as it is, with nothing uploaded. A user who completes a crop should never lose the screen.

In the requestCode 3 branch of onActivityResult, the code checks only that data.getExtras() is non-null. Inside that check it casts extras.getParcelable("data") to Bitmap and calls bitmap.compress right away. Some crop apps return extras without a "data" parcelable, for example only a "crop" flag. Then bitmap is null and compress throws. The extras check is simply the wrong guard, because the real precondition is having a bitmap.

I'll pull the bitmap out before the condition, treating null extras as a null bitmap. Then I'll guard on bitmap != null, so one check covers both cases. The rest of the branch stays the same: compress, set the rounded image on userImg, upload. A test should send a crop result carrying only a "crop" extra and assert that the avatar drawable's bitmap is unchanged. After that, a real "data" bitmap should still be shown and then uploaded.